When WeChat or QQ is not installed and a user taps the WeChat or QQ sign-in button on the login screen, nothing visible happens. The user should see a message saying the app is missing ("未安装微信" or "未安装QQ"), so they understand why sign-in did not start.

Today both SSOWXEntryHandler.authorize and SSOQQEntryHandler.authorize, in their Activity and Fragment forms, check whether the app is installed. If it is not, they call onFailure on the shared authorizeFlow and then return a fresh, empty ViewModelFlow. The login screen observes whatever authorize returns, so it probably never gets the failure and never shows a toast. The failure only reaches someone who was already observing authorizeFlow. The simplest fix is to return authorizeFlow itself in the not-installed branch, so the caller receives the flow that holds the failure. I would rather do that than have the caller subscribe to the handler's internal flow separately. I also update the comments to match.

The branch for an already-valid session still returns a fresh flow, and I leave it alone. The test drives LoginActivity, clicks imageView4 and then imageView3, and waits for the latest toast to read "未安装微信" and then "未安装QQ". I also make confirmDialog in AccountScreens more robust: it searches the shown dialogs from newest to oldest for one that is still showing and has btn_dialog_positive. That way it still finds the app's CommonDialog when some other dialog was the latest one shown.